The shared composable lambdas in FormComposableLambdas have numbered names such as lambda3, lambda9 and lambda14. At a call site you can't tell which icon, label or button content gets passed. Give them names that describe what each renders, so the forms and dialogs are easier to read and maintain.

The medication list item in FormScreenContent passes FormComposableLambdas.lambda3 as its leading slot, and a reader can't tell what that lambda draws. The same holds across the screens. DialogButtons uses lambda1 and lambda2, VisitScreenContent uses lambda10 and lambda11, and other spots use lambda4, lambda9, lambda12 through lambda15, middleDocumentButton and lastDocumentButton. The numbering probably just reflects declaration order, so it says nothing about purpose. I'm renaming each field after what it shows, for example medicationIcon here and deleteIcon, saveVisitButton, shareIcon and galleryButton elsewhere. Wrapping them in new accessors would leave the numbered names in place, so renaming the fields directly is cleaner.

This is only a rename. Every call site must keep passing the same object, with the same remember keys, slot positions and flag arguments untouched. The declarations in FormComposableLambdas change alongside the call sites, and every reference has to be updated or the build breaks. The check is that it compiles and that each screen shows the same icons and labels as before. A UI test asserting that the medication row still shows its leading icon would pin that down.